The stored policy type is reached through a separate getter and setter pair on PolicyTypeSource. That reads clumsily from Kotlin. Callers should be able to read and assign the policy type as a single property, with the same stored value and the same fallback behaviour as today.

Right now PolicyTypeStore implements setPolicyType, which writes policyType.name under policyKey through sharedPreferencesService. It also implements getPolicyType, which casts the stored value to String?, falls back to DataSource.API.name when it is null, and passes the result to DataSource.valueOf. A stored name that is not a constant makes valueOf throw. I want PolicyTypeSource to declare a single var policyType instead, and the store to override it with a custom getter and setter. The getter keeps the same null fallback and the same valueOf behaviour, unknown names included.

In the getter I'm swapping the bare cast for the typed sharedPreferencesService.get<String>(policyKey). That probably needs the service to expose that generic accessor, so I should check it. Every caller of setPolicyType or getPolicyType has to move to property syntax. Tests should pin down three things: a missing value returns API, a write followed by a read round-trips, and an unknown stored name still throws.